The composables that remember per-item focus requesters still repeat the same six-line remember sequence inside their loops. Other remembered values in the project already use the shared helper. These spots should read the same way, so the slot handling lives in one place and each call stays short.

Inside the loop over four requesters, each iteration opens a group with impl.Y(-492369756), reads the slot with impl.O(), creates a requester via androidx.lifecycle.g_2.D(impl) when the slot equals wb.c_2.J, and closes with impl.s(false). The list state a few lines below already goes through app.catalog.MovieComponentsKt.remembered with a factory lambda. I want the requesters to go through the same call, with the factory building a z0.j_2. The same pattern recurs in the playlist click action, the checks class and the Kotlin files, so I am changing those together.

I am choosing not to keep calling g_2.D, because that mixes storing the slot into a helper that is otherwise unclear. One thing still needs checking: remembered has to open and close the same -492369756 group and store the created value. If it does, each loop iteration keeps its own slot in order, and the four requesters stay stable across recompositions. A test should confirm that the requesters stay the same instances when the composable runs twice.